When the app keeps running past midnight, AppManager's once-a-day work is never repeated. The daily data download and the daily version check keep comparing against the day the class loaded. On each new day they should run again, based on the day they are actually called.

AppManager keeps a static Calendar that is built once, when the class loads. fetchData compares the stored KEY_DOWNLOAD_DAY against calendar.get(Calendar.DAY_OF_YEAR). The version check does the same with KEY_VERSION_CHECK_DAY. Because calendar is never refreshed, a long-lived process keeps reporting the load day. Once that day has been stored, both checks see a match forever and are skipped until the process dies. The comment on the field says as much.

The smallest fix is to reassign calendar with Calendar.getInstance() right before each of the two comparisons. Other code probably reads the field too, so I keep it rather than switching to locals. I also update its comment to say when it is refreshed. I leave the existing quirk that only day-of-year is stored alone. A test should pin down that a stored value from yesterday triggers the work and today's stored value does not, without reloading the class.